The sixteen per-letter flags in Play01Activity that mark whether each letter button can still be tapped go by inconsistent names. Some listeners pass pending slots or other fields in their place, so button styling can read the wrong state. One clear name for these flags is wanted across the activity and every listener, so the clear button, submit and styling all read and reset the same state.

Right now the clear listener plays the click sound, sets letterAllowed1 through letterAllowed16 back to "bisa", and then calls checkAnswer with the activity's level. Elsewhere the same role is filled under different names. Play01CheckClickListener passes answerFlag1 to answerFlag16. Play01SubmitListener2 and Play01StyleButtonsListener pass runs of pendingSlot fields where Play01CheckClickListener's comment expects one pending slot followed by flags 1 to 16. These stylers take their arguments purely by position, so a mismatched group styles the buttons from the wrong state, and it compiles only if the fields happen to exist. I'm settling on letterAvailable1..16 as the single name and renaming the declaration in Play01Activity to match.

In this listener the change is a straight rename. The value stays "bisa", the order stays 1 to 16, and checkAnswer still runs afterwards. The real risk lies in the callers. Every styler call has to pass one pending slot, then letterAvailable1..16 in numeric order, then the answer slot, then letter buttons 1..16. Any listener not covered here probably needs the same check. A test should confirm that after clear, all sixteen flags read "bisa", and that styling after a tap uses the flag that matches each button's index.